When a fleet user adds a car in the old vehicle management screen and types a brand-new main driver, the car saves correctly. But opening that car later from the list, going to its detail page, editing a single field such as the standard load and saving loses or misplaces the driver. The platform has filed the typed driver as a separate driver record that the car refers to by id. Editing any one field of a car should keep its existing main driver. This should hold for every car in the list, not just the first.

Today the test for this screen starts CarManagementActivity, follows the add button to CarAddActivity and types a plate, trailer plate, driver name, phone and ID card. It checks the "标准载荷不能为空" toast, fills the weight and confirms the last stored car has the plate and "王师傅" as mainDriverName. That covers only creation. Once the car is stored, the driver the user typed is probably no longer held on the car as free text. The platform records it as a driver and the car points at that driver by id. The edit path is CarManagementActivity, then a row, then CarDetailActivity, then its right-hand button, then CarAddActivity in edit mode. It likely fills the driver fields from the typed-text shape, or sends them back in that shape. So a save that only touches the weight can blank the driver or attach the wrong one. I need to check how the detail and edit screens read the driver from the car record and what they send back on save.

The fix belongs in how the edit form loads an existing car's driver and carries it through the save. When the car names a driver by id, the form should resolve that driver and keep it. A form that leaves the driver alone should not send an empty or fresh typed driver. I would rather not make the server re-copy the name onto the car. The platform deliberately keeps drivers as their own records, and the client should respect that linkage rather than flatten it again.

One car is not enough to pin this down. A fix that, say, reuses whichever driver was created last would pass with a single car. So the test adds two cars in a loop, "苏A77001" and "苏A77002". Each gets a distinct driver phone built from the plate's digits, so the platform files two separate drivers with the same name. The last stored car is now the second plate, and the list should still contain the first. Then, for each of the two rows, I start a fresh CarManagementActivity, click the row, follow to CarDetailActivity, open the editor and change only et_car_weight to "31" before saving.

The closing assertion goes over every stored car record. It checks that each shows standardLoad 31 together with mainDriverName "王师傅", which proves the edit landed and the driver survived for both cars. The row click needs a helper that returns a given row of the recycler view next to the existing rows helper, and the test needs the CarDetailActivity import.